The HTTP connection tests build their own anonymous response listeners that push into shared lists and then assert on list sizes. That is verbose, repeats the same boilerplate in each test, and says little about where a response went. For example, "two responses received" cannot tell whether the registered listener and the per-call callback each got one. The failed-login test should wait for the error for a bounded time rather than counting list entries. The login-with-callback test should confirm separately that both the listener and the callback received a response.

Both tests in HttpConnectionTest pass in a hand-written ResponseListener. In the wrong-password test the listener ignores responses and appends errors to a list. The test then asserts exactly one error whose message contains "401". In the callback test one listener, collect, serves as both the connection's registered listener and the per-send callback, and the test asserts that the shared list holds two messages. That count cannot show which path delivered which message. A doubled delivery on one path with nothing on the other would pass the same way.

I want each delivery path to get its own CompletableFuture<WSMessage>. StandIn appears to offer a completing helper that adapts a future into a ResponseListener. I need to check that it completes the future on responseReceived and completes it exceptionally with the given exception on onError, because both tests depend on that. If it does, the tests lose the anonymous classes and the ArrayList, List and ResponseListener imports. assertEquals is no longer used either, while assertThrows, ExecutionException and TimeUnit become needed.

For the failed login, I wait on the future with a 5-second timeout inside assertThrows(ExecutionException.class, ...) and check that the cause's message contains "401". If the error arrives later than sendMessage returns, the test still sees it. If it never arrives, get throws TimeoutException rather than ExecutionException, so assertThrows fails. The test does not hang. One thing I give up is the exact count: a future completes once, so a second onError call would go unnoticed where the list would have caught it. I accept that because the point of the test is that a 401 surfaces at all.

For the callback test, I register one future's listener on the connection at construction time and pass a second one as the callback to sendMessage. I also inline the user name, since it is used only once. After sendMessage returns, I check both with getNow(null) and assertNotNull. This keeps the current expectation that delivery in this path has finished by the time sendMessage returns, which matters because the test also captures System.err across that call. It must still fail if a ConcurrentModificationException is logged while the callback listener is added and removed during dispatch. If delivery turned out to be asynchronous, the stderr capture would miss it anyway, so a synchronous check is the honest assertion here.

Nothing outside this test class should need to change, provided the StandIn helper behaves as I expect. The tests should pin down three things. A wrong password produces an error carrying "401" within a bounded wait. A send with a callback reaches both the registered listener and the callback as separate, distinguishable deliveries. That same send leaves no ConcurrentModificationException in the error output.